Image items in the layout engine ignore the style configured in their attributes. Padding and other appearance values defined in that style never reach the image view, so styled images look the same as unstyled ones. The configured style should actually be applied.

Right now `ImageItemView` builds an `AppCompatImageView` with `attributes.styleRes` passed as the third constructor argument. That argument is a default style attribute, an attr ID that is looked up in the theme, not a style resource. Handing it a style ID means nothing useful resolves, so the style's values are dropped. This matters for the code just after construction, which keeps `paddingTop` and `paddingBottom` "from the style" and replaces only the horizontal padding. Today those values are probably just the view defaults.

`AppCompatImageView` has no constructor that takes a defStyleRes, so I can't pass the style in directly. Instead I'll wrap `context` in an appcompat `ContextThemeWrapper` built from the style, and construct the view with that. When the view reads its styled attributes, it falls back to the theme, so the style's values apply. When `styleRes` is 0, I use the plain `context`, because wrapping with a 0 theme makes no sense. A test should check that a styled image item keeps the style's top and bottom padding, while its horizontal padding equals `medium_margin`.